The Google ad adapter calls the Mobile Ads SDK through unclear single-letter class and method names (`j`, `h`, `f_2`, `n`, `a()`, `c()`, and so on) instead of the SDK's documented public API. Nobody can tell which listener callback is the load, the failure, the open or the click without reading the log strings. The code also does not line up with the SDK as published. The adapter should use the SDK's real public names throughout, with no change in behaviour, so it is readable, can be checked against the SDK documentation, and builds against the normal SDK dependency.

The banner class holds a `j` as its view and an `AdRequest` built with `new AdRequest.Builder().g()`. `setupBanner` constructs the view and sets the size with `c(...)` and the unit id with `d(...)`. It attaches an `f_2` listener with `b(...)`. The listener overrides `a()`, `a(n)`, `b()`, `c()`, `d()`, `e()` and `f()`. `createAdSize` returns `h.c(context, adWidth)`. Loading calls `a(adRequest)` and `destroy` calls `h()`. The failure path reads `error.a()` twice, once for the stats report and once for `AdErrorMapper.mapErrorCode`. None of these names say what they do.

The log lines inside each override give the meaning. `a()` logs onAdLoaded and `a(n)` logs onAdFailedToLoad. Then come `b()` for opened, `c()` for closed, `d()` for left-application, `e()` for clicked and `f()` for impression. From that I can map everything onto the SDK's public surface. The types become `AdView`, `AdSize`, `AdListener` and `LoadAdError`. The methods become `setAdSize`, `setAdUnitId`, `setAdListener`, `loadAd`, `destroy` and `Builder.build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the error code comes from `getCode()`. I want a straight rename against the documented API. I don't want an adapter layer that keeps the short names behind friendlier wrappers, because that only adds a second vocabulary to maintain. The listener overrides are the risky part. If I mismatch one, Java still compiles only when the signature happens to line up, and a wrong pairing would quietly move click or open reporting to the wrong event. So I match each one by its log message, not by its position.

The behaviour must stay identical. The width is still screen pixels divided by density, truncated to an int, so the comment's 1080 px at 3.0 still gives 360. One request object is still built in setup and reused for every load. The load task still checks for a null view, logs and returns. `destroy` still releases the view and then nulls it, so a load waiting on the handler only logs and returns. On failure, the same integer has to reach both `reportLoadFail` and `mapErrorCode`. That is why both `error.a()` reads become `getCode()`. The open handler keeps reporting the open as the click, with the first-open flag.

`onAdLeftApplication` only overrides something if the SDK version on the build path still declares it. I probably need to check the dependency version, because the `@Override` will fail to compile otherwise.

This can't be done in the banner file alone. `AdLog.logLoadError` and `AdLog.logAdError` take the short-named error types, so their parameters move to `LoadAdError` and `AdError`, and their bodies to `getCode()` and `getMessage()`. The interstitial class gets the same treatment with `InterstitialAd` and `AdListener`. The rewarded class moves to the rewarded package's `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`. I need the fully qualified `RewardedAd` there, because the class name clashes. Whatever remaining files reference the old names need a sweep too, and the build configuration probably needs to point at the published SDK.

Tests should pin down the event routing. A load success should report success with the elapsed time. A load failure should send the same `getCode()` value to both the stats reporter and the error mapper, then notify with the mapped code and message. An open should report a click with the first-open flag true only once per successful load. A load after `destroy` should log and return, and the ad size width should equal the truncated dp width.